The handler that delivers connection callbacks to ConnectionFactory on a looper's thread has no way to pass on "connected" or "service connection lost". Both events should reach the factory on that thread, in the order they were posted, so listeners see them consistently.

Today ConnectionFactory reacts to connection events only through its listener methods, onConnected(Bundle) and onConnectionSuspended. CallbackHandler, which holds a factory and a looper, has no small entry point for each kind of message. I'll add two static helpers on the factory. One delivers a connection with a null hint. The other reports a suspension with GoogleApiClient.ConnectionCallbacks.CAUSE_SERVICE_DISCONNECTED, passing false as the second argument. I still need to check what that flag means in onConnectionSuspended before I rely on it. I'm keeping these as thin forwards so the factory's existing callback logic stays the single path.

Naming the helper onConnected has a side effect. Wherever a factory is called with a bare null, as flagGamma.onConnected(null) in ConnectionManager probably is, the call now matches both overloads and is ambiguous. So that call site needs an explicit cast to Bundle. CallbackHandler needs the factory import and probably its new base class. A test should check that each message reaches the factory on the looper's thread, with a null hint for a connection and the service-disconnected cause for a lost connection.